The sign-in code compares button progress against bare literals such as 50 and 0 in many places to decide whether a sign-in is running or idle. The meaning of those numbers is unclear, and the copies can drift apart. The progress states should be referred to by meaningful names.

In the OAuth WebView client, when the URL contains "denied", the code dismisses the dialog and shows a toast. It then checks whether twitterButton.getProgress() equals 50, and only then schedules the error runnable at 1000 ms and the reset at 2500 ms. The other handlers repeat the same literal checks: the click listeners, the request-token task, the dialog cancel listener and the sign-in response listener. Every one of them depends on 50 meaning "in progress" and 0 meaning "idle". Nothing ties those numbers together, so one typo would quietly break the state machine.

I'm using the constants CircularProgressButton already carries, INDETERMINATE_STATE_PROGRESS and IDLE_STATE_PROGRESS. A separate local enum or constant would duplicate values the button's own library defines. Each file needs the import, and every comparison and setProgress call has to switch over in the same pass. I'm leaving the comments that still say 50 and 0 alone. A test should confirm that the denied path still fires only while the button is in the indeterminate state, and that the delays do not change.